On the theme screen, picking a custom colour with the colour picker updates the status bar, but the list of theme swatches does not show the custom choice as selected. Some swatches can also show another item's colour. Each swatch should keep its own colour, and the selection mark should follow the picked colour.

When onColorChanged fires from the picker, it stores selected_color, updates the status bar, and calls colorPickerComplate. The list adapter is never told, so the selection mark stays on whatever it was before. The adapter probably has a selectColor method that updates item selection. I'm assuming it also refreshes the list, which I still need to check. I'll call adapter.selectColor(selected_color) right after assigning the colour.

The colour bleed comes from the bind code. It casts tv_theme.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so recoloring one row's background can tint other rows. Calling mutate() before setColor gives each view its own state. The cast still assumes a shape drawable, and the existing comment already says so. DIY items skip this branch entirely.

A test should pick a custom colour and check that the matching item shows "√". It should also check that adjacent swatches keep their own colours after scrolling.